The audio player view's refresh API has grown into many overlapping calls: refresh, refreshPlayer, refreshAudio, refreshText, showPlaying, showPaused and others. Callers reach into its play-state internals piecemeal. I want callers in the reader to use the player view's consolidated, clearly named refresh methods so state updates stay consistent and are easier to maintain.

In the audio load callback, a successful audio load stores audioChapter and audioLrc on the parent. It then calls playerView.refreshAudio() and refreshLrc(). A successful text-chapter load sets textChapterList and the current chapter, then calls refreshText() and refreshPlayer(). The player view is being reorganised. Play-state updates go through refreshPlayState(), subtitle/text updates go through refreshSubtitle(), and the audio-related refresh becomes refreshDownloadState(). I rename the calls here to match, keeping the ordering so the fields are assigned before the refresh reads them. refreshLrc() stays as it is.

Other callers also move over: the pay, panel, cellular-start and pay-runnable classes, BookReadActivity, and the listener renames in ReadPageCallback. Otherwise the build breaks. I still need to confirm that refreshDownloadState really covers everything the old refreshAudio redrew. A test should check that after each load callback the view reflects the new chapter, lyrics, subtitle and play state.